HTTP requests across the app pick their method with a bare magic number passed to setMethod, such as 1, and nothing at the call site says what it means. A reader has to know that 1 means POST. Call sites should name the HTTP method they intend, so the code is self-explanatory and a wrong number is easier to spot.

In this header class, four requests go through Http.url(...).setMethod(1): updateDeposit, applyRefundDeposit, the shutdown call inside the termination dialog's OK listener, and changeGoalPrivate. Each one sends form parameters with add, such as id, type and cicid, and all of them are evidently meant to be POSTs. The literal 1 carries that meaning only by convention inside Http. The same pattern shows up in many other classes: config sync, STS apply, note editing, violation handling, search, comment publishing and more. So the fix is a codebase-wide replacement, not one tied to this file.

I'll refer to the method through a named constant, Http.POST, that Http exposes. I'm not wrapping each call in a helper or adding overloads, because setMethod already exists and the only problem is readability at the call site. The constant must keep the same value that 1 has now, since the change must not alter behavior. I still need to confirm that Http.POST is defined as 1 and reachable from every caller. A test should check that a request built with Http.POST goes out as a POST, and other remaining raw setMethod literals also need a look.